The Javadoc comments on the login tests in UserLoginActivityTest start with a "J2" label. Nobody reading the tests can tell what it means, and it says nothing about the behaviour being checked. The comments should describe only the login behaviour each test verifies, so they read cleanly and don't point to an unexplained label.

Two test comments open with "J2": the one on loginByPhoneOpensMainScreen and the one on refusalsThenLoginById. The label is unclear. Nothing in the file defines it, and the rest of each comment already says what matters: phone login opens the main screen, and on the login screen an empty field and a wrong password are refused with the app's messages before the account's ID logs in. I am dropping the prefix and capitalising the sentence that follows. I am not replacing it with another tag or a cross-reference, because a new marker would be just as unexplained.

This touches only comments. Test names, the StandInServer account setup, the login calls and the assertions all stay as they are, so there is no new behaviour to test. I probably need to look for other test files carrying the same prefix so the wording stays consistent across the suite.